The portal activity keeps a flag that is described and named as "needs to refresh the screen." In practice it records whether the web page has enabled background login. The web plugin sets it from the page's background-login setting, and onResume reads it to send the page back to its default page. The misleading name makes the code hard to follow and invites misuse. The flag, its accessors and its comments should say what it really means, with no change in behaviour.

Today RHPortal holds a private boolean, pendingRefresh, that starts false and is cleared again during startup. It is exposed through isPendingRefresh and a public setPendingRefresh(boolean pending_refresh). In onResume, when the flag is true, the activity calls sendNativeAction(defaultPage) so the web page returns to its default page. The only writer outside the class is WebViewPlugin. It sets the flag to true when backgroundLoginEnable equals "true" and false otherwise. So the flag actually means "background login is enabled," and the refresh on resume is a consequence of that. The current name and the comments ("需要重新更新畫面") describe the effect rather than the state, which is confusing.

I plan a pure rename. The field becomes backgroundLogin, the accessors become isBackgroundLogin and setBackgroundLogin, and the parameter is named backgroundLogin, assigned through this. The Javadoc comments change to match. I keep the existing Javadoc on the setter, which still says it decides whether to tell the page to switch back to the default page on returning to the foreground, since that remains true. I'm not adding a separate flag for the refresh, because there is only one source of truth and splitting it would add nothing.

Because the setter is public, every caller has to move to the new name in the same change. WebViewPlugin needs updating, and I still need to search for any other callers. Behaviour should stay identical. A test should check that when the plugin reports "true", onResume sends defaultPage. It should also check that any other value, and the state right after initialization, does not send it.